In BannerViewHolder, the constructor parameter for the content-wrap select listener carries the "m" prefix that the class uses for its fields. It shadows the field mOnContentWrapSelectListener, which makes the constructor confusing to read and easy to get wrong. Parameters should follow the plain local naming style.

Right now the BannerViewHolder constructor takes a parameter named mOnContentWrapSelectListener, which is the same name as the field. The assignment at the end of the constructor works only because of the explicit "this." qualifier. If someone later drops that qualifier or refers to the name elsewhere in the constructor, the parameter silently shadows the field, and the field can stay null. The other parameters, such as recycledViewPool and styleMode, already drop the "m" prefix, so this one is the odd one out.

I'm renaming the parameter to onContentWrapSelectListener and updating the single assignment to read from it. Constructor parameter names are not part of callers' source, so call sites need no changes. Behaviour stays identical: the field still receives the passed-in listener. A simple test would construct the holder with a mock listener and confirm that a selection reaches it. The DAO cursor-index variable renames are the same kind of readability cleanup.